The search screen rebuilds recently searched channels from stored history rows, but that code still uses older field names that no longer match the history record or the channel and video models. It should build again, and restored channels should show the correct name, photo, subscriber count, introduction, link and first video.

Right now the loop in SearchActivity takes one history row per channelId, using distinctBy, so the first row for each channel wins. It builds a YoutubeUserInfo from fields such as userName, avatar, subscriberCount and description. It then adds one YoutubeVideoInfo built from videoId, videoTitle, videoCover, videoViews, videoLikes and videoDuration. The history record and the models probably now use different names: name, photo, subscribeCount, introduction and searchUrl for the channel, plus a set of first* fields for the video. I map each stored field onto the matching model property and keep the one-row-one-video rebuild as it is.

The video constructor takes positional arguments, and its order is now id, thumbnail, title, length, published time, view count. Neighbouring strings could be swapped without any compiler error, so I match each argument by meaning. Other places that read or write these history fields still need a look. A test should restore a history row and check every channel field and every first-video field in its expected slot.